The bean and model classes cram their getters and setters onto single lines, as in AllBookTabBean, which departs from the formatting used elsewhere in the project. It makes them harder to read and review. They should use the standard multi-line accessor layout, with no behavior change.

AllBookTabBean holds three fields: tabName, year and a List of BookInfo called all. Each of its six accessors is written as a one-liner, with the signature, body and closing brace on one line. Sibling beans such as BookInfo, BuyBookResultBean and Lanmu use the same compressed style. That clashes with the conventional layout and makes diffs and blame noisy when a single accessor later changes.

I will expand each accessor into the usual form. The body goes on its own line, the closing brace on its own line, and a blank line separates methods. I keep tab indentation to match the file's existing field declarations. I am not switching to Lombok or generating code. That would add a dependency for a purely cosmetic goal, and the sibling beans are being reformatted by hand the same way. Names, signatures and field semantics stay identical, so serialization and callers are unaffected. A compile-and-run of existing tests is enough; no new test logic is needed.